The resource helper class offers lookups only for drawables, identifiers, resource names and a single-argument string. Other code now needs dimension sizes in pixels, integer resources, and string lookups that take extra arguments, and these have nowhere to go. Please add these lookups with the same forgiving behaviour as the existing ones, so a missing context or resource gives an empty result instead of a crash.

The existing getters, such as getDrawable and getString(Context, int), share one pattern. They return an empty value when the context is null or the id is 0 or -1. Otherwise they ask the context's resources and catch Resources.NotFoundException. I'll follow that pattern rather than letting callers handle exceptions. getDimensionPx wraps getDimensionPixelSize and getInteger wraps getInteger, and both fall back to 0 on any of those cases. The three-int getString overload starts with the same null and sentinel guard. Keeping every helper on one contract means a caller can treat 0 or null as "not available" everywhere.

Callers also reference getFormattedString and getIntegerRes, so the class needs those signatures too. For now their bodies only return null or do nothing, and they still need real behaviour once I know what callers expect. The same goes for what the extra int arguments of the new getString overload mean; I should check the call sites. Tests should confirm that getDimensionPx and getInteger return 0 for a null context, for ids 0 and -1, and for an unknown id, and return the real value for a valid resource. They should also confirm that getString returns null in the same guard cases.